The code that styles the tail of a bag item label in ViewBagFragment keeps the split result in an array named `ar`. The name says nothing about its contents and makes the span-offset arithmetic harder to follow. Give it a descriptive name so the styling logic is easier to read. Behaviour must stay exactly the same.

When ITEM is longer than 11 characters, the code wraps it in a SpannableStringBuilder and splits it on spaces. It then applies a light_gray ForegroundColorSpan, but only when getActivity() is non-null, and an AbsoluteSizeSpan unconditionally. Both spans run from ITEM.length() minus the lengths of the third and fourth tokens plus one, through to the end. The array holding those tokens is called `ar`, so a reader has to work out that it holds space-separated words. I'm renaming it to `words`, which matches the naming cleanup happening in other fragments, such as callMergeCart and sizeConfigJson.

This is a rename only. The split, the indices 2 and 3, the offsets and the span flags all stay the same. The code still assumes ITEM has at least four space-separated tokens, and a shorter string would index out of bounds. I'm leaving that as it is here, because this task is about readability only. No new test is needed; any existing rendering checks of the label should pass unchanged.